The trust-device management screen no longer matches the shared dialog and protocol-response APIs that the rest of the app is moving to. The action sheet offered when a trusted device is picked is still built and wired up through the old method names. The results of removing a device and of querying the device list are still read through the old status field. The screen should build against the current APIs and keep its behaviour. A device should still be removed when the first action is chosen, the list should still refresh, server messages should still appear as toasts, and the exit dialog should still open when the server asks for it.

Right now the screen builds an ActionSheetDialog with a single "delete" item through setItems. It attaches an OnActionItemClickListener through setOnActionItemClickListener and implements onActionItemClick. When position is 0 it calls removeDevice. The response handlers cast to RemoveTrustDeviceRes or QueryTrustDeviceRes and branch on a status field. A value of 0 means success: onDeviceRemoved is called, or the list is replaced through updateDeviceList. A value of 1 shows getMessage as a short toast, and 8 calls showExitDialog. The dialog is now driven by addItems, setListener and an onItemClick callback, and the response objects expose the UI-facing code as uiStatus. This file therefore has to move to those names.

I am keeping this a straight rename and not adding adapters or wrappers around the new API. ManageAccountActivity, MobileBindingStatusActivity and the bind/verify activities are all being moved the same way. ManageAccountActivity uses the same addItems/setListener/onItemClick calls, and they all use the same uiStatus checks, so matching them keeps the codebase consistent. The branch values 0, 1 and 8 stay exactly as they are, and so do the cancel text and the position check. I should not touch the existing comment that says status handling matches removeDevice, because that stays true once both handlers switch to uiStatus.

Other screens that use ActionSheetDialog or these response types probably need the same update, and I should search for any remaining old references. A test should confirm that choosing the first sheet item removes the device. It should also check that a uiStatus of 0 updates the list or fires onDeviceRemoved, that 1 shows the message toast, and that 8 opens the exit dialog. Any other value should still do nothing, as it does now.